FragmentRegistrationDriverBinding inflates its layout and looks up its child views with raw integer literals such as 2131427609 and 2131231626 rather than the generated resource constants. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are renumbered, and the "missing view" exception reports an opaque number. The binding should refer to its layout and views by their resource names, in the same way as the other bindings and fragments being cleaned up alongside it. Its behaviour should stay the same.

Right now inflate passes 2131427609 to the inflater, and bind looks up four children by number: a BaseButton, an MMessageBox, a CircularProgressView and a RecyclerView. Before each lookup it stores the ID in i, so the exception names the first view that is missing. These literals only hold as long as the generated R values stay fixed. Any added or removed resource can shift them, and then findChildViewById returns null or, worse, a different view. The fix is to use R.layout.fragment_registration_driver and R.id.button_free, orders_message_box, orders_progress_view and list, and to import ru.seltetia.android.pult.R, which this file does not import yet.

I'm keeping the nested-if structure and the order of the lookups as they are. Changing to the labelled missingId block used in CardListBinding would be tidier, but that is a separate change. Here it would only make the constant swap harder to review. The order matters because it decides which ID ends up in the exception. The FrameLayout cast on rootView and the null-parent NullPointerException when attachToParent is true also stay untouched. The risk to watch is mapping a number to the wrong name. R.id.list has to be the same ID that CardListBinding uses for its RecyclerView. I'll check each of the other names against the layout XML and make sure each one resolves to an existing ID.

A test should inflate the binding against the real layout and assert that every field is non-null and has the right type. It should also check that a layout missing button_free makes bind throw with that ID's name. Other bindings and PoolChecklistOrdersFragment get the same kind of literal-to-constant replacement.